An empty LIKE pattern (for example `LIKE &P` with P bound to "") turns into an empty regex, and an empty regex matches every string, so the query returns all rows. It should match only the empty string, as LIKE '' does. Unsupported dialects should also reject it, the same way they reject non-empty patterns.

Right now `RegexFromLikePatternGenerator.transform` returns "" early when the fragment list is empty. That skips the anchoring. It also skips the dialect switch that throws UnsupportedOperationException for DBENG8, IBM_DB2 and the others. An empty regex matches any value, so a LIKE bound to an empty parameter quietly matches everything. The fix is to drop the shortcut and let the empty list go through the normal build. The anchors then give "^$", with prefixes such as "(?i)(?u)" on H2. The first-element type check has to accept an empty list, so it becomes `value.isEmpty() || value[0] is LikePatternFragment`. The comment on the throw should now say "first pattern", since empty patterns reach it too.

Tests should pin down a few things. H2 should produce "(?i)(?u)^$" for an empty list. A PostgreSQL query with `LIKE &P` bound to "" should return no rows from the Goods data.